On the Enterprise Manager Logging page, the delegate class the admin enters is never saved. Stderr output, level and the other log settings are written to the properties when the form is submitted, but the delegate class is dropped. A custom ReportLog delegate therefore cannot be configured from the admin UI. The delegate class should be stored with the rest of the logging configuration whenever the page is saved.

When the config_logConfig op runs with action save_config, the handler reads the posted XML container. It writes log.output.stderr, log.output.performance and the other logging settings through SreeEnv.setProperty. It also computes a delegate class name, cls, from the form's "delegate" entry and appears to check it, but it never stores that value, so log.delegate.class stays unchanged. The fix is to call SreeEnv.setProperty("log.delegate.class", cls) next to the other settings, after the checking block, so any value that passes the checks is persisted. I am not moving or reworking the checking itself.

The test should post a form with stderr, level and a delegate naming a real class that implements ReportLog.Delegate. A small public static nested class with empty print and setThreshold methods is enough. Before posting, the test points sree.home at a temporary home and sets the KeyRing default key so the save can write. It asserts two things: the response contains the "They take effect" confirmation, and SreeEnv's log.delegate.class now equals that class name. A finally block resets log.delegate.class to null so the delegate does not carry over into other tests in the same JVM.